In SDKFragmentController, the field that holds the value passed to the SDK fragment is named `str`, which tells a reader nothing about what it holds. It should be renamed to say what it is, so the controller is easier to read and maintain. Behaviour must not change.

The controller reads a name, a string and an amount from the result bundle. It stores the string in the private field `str`. It opens "keyFragmentSDK" only when the result is a success and both `str` and `name` are non-empty, and then passes `name` and `str` to SDKFragment.newInstance. The second argument is probably a URL the SDK fragment loads, so `url` is the clearer name. The same kind of cleanup is going on in the API objects, where the client-builder helpers get names that match what they do.

I'm renaming only the Kotlin field, in its declaration, the bundle read, the emptiness check and the newInstance call. I'm deliberately leaving the bundle key "keyStr" as it is. Whatever code puts that value into the bundle still writes that key, and changing it here alone would leave the field always empty, so the fragment would never open. Because the field is private, no other file should need edits. A test should confirm that a successful result with both values set still opens the SDK fragment and passes the same value through.